The shopping cart list sets up its layout manager with bare numbers: a span count of 1 and an orientation passed as the literal 1. Readers cannot tell what the second 1 means. The cart should keep its single-column vertical list, written so the orientation is obvious. This is part of a wider cleanup of magic numbers in the codebase.

In ShopCartAddFragment, rvShopCart is configured through UiUtils.configRecycleView with a MyStaggerGrildLayoutManger built from baseActivity, 1, 1. The first 1 is probably the span count and the second the orientation. In StaggeredGridLayoutManager, VERTICAL is 1, so the current behaviour is a single vertical column, which fits the vertical DividerItemDecoration added right after. The problem is readability, not behaviour. Other screens are getting the same treatment, for example openLoadAnimation(4) becoming BaseQuickAdapter.SLIDEIN_LEFT.

I will pass StaggeredGridLayoutManager.VERTICAL in place of the literal and import the class. I should use the constant from StaggeredGridLayoutManager rather than from LinearLayoutManager or OrientationHelper, because the custom manager probably extends the staggered one and takes its orientation argument. The span count stays 1. Nothing changes at runtime, so a test only needs to confirm the cart list still lays out as one vertical column with dividers.